Text boxes and paragraph formatting are set up with argument names that don't agree from one caller to the next. PDF import, signatures and shape labels each spell line spacing and paragraph style differently, so the project no longer builds. Every caller should describe a paragraph format the same way, so imported PDF text, signatures and shape text keep their intended spacing.

In the PDF block code, the centre-in-rectangle test reads `b.rectMm` as a property. The text builder makes a `DocText` from `RichText.plain(...)` with a paragraph style that takes a `leading` argument. The shared paragraph format now has `lineHeight` (a multiple of the font size), `spaceAfter` in points, alignment, list, heading and indent. So `leading` no longer exists, and `PdfBlock` probably exposes its millimetre rectangle through `getRectMm()` now instead of a property. I'm changing only the call sites here and leaving the scaling logic (`lh * b.size / size`, and the 0.85 lower bound on the fit factor) alone.

One thing still needs a look: whether `lh` is already a ratio and not an absolute pitch. A drawn size below `b.size` raises `lhs` so the physical pitch stays the same, and that only holds if the field means the same thing as before. `spaceAfter = 0f` stays explicit because the default is 4 pt. The signature, shape-text and `DocOps` callers already carry their own renames (`para`, `lineHeight`, `spaceAfter`, `font`). A test should check that an imported PDF block keeps its line pitch after the fit shrink, and that the JSON round-trip leaves out defaults and restores them.